The suggested-routine item binding sets its title and description text through an unclear helper, `z6.e_2.c`. Other item bindings are moving to the standard data-binding text adapter. This binding should do the same, so text setting reads clearly and behaves consistently across the bindings.

When the `0x3` mask is hit in `executeBindings`, the code calls `z6.e_2.c` on `titleView` and `descriptionView` and binds the tile image with `TileImageBindingKt.bindImageUrl`. The helper's name says nothing about what it does, and sibling bindings such as `SectionDataItemBinding`, `SubscriptionItemBinding` and `LansaVexStepBinding` now use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll switch both calls to that adapter with the fully qualified name, as `SectionDataItemBinding` does, rather than add an import. The `0x3` mask, the image binding and the corner-dimension block under `0x2` stay as they are.

`titleView` receives `routineDescription` and `descriptionView` receives `routineTitle`. I keep those arguments as they are, since this task only swaps the call, but the pairing deserves a separate look. Null strings probably reach the adapter and end up as empty text, which needs checking. A test should bind a routine and check both views' text, including a null description.